In the device list, long-pressing a lamp opens its detail screen with the wrong address, and the open and close buttons address commands incorrectly. The "all devices" entry also carries an address, 0xFFFFF, that is not the mesh-wide address 0xFFFF. Every row should use the lamp's mesh address, and the "all devices" row should use 0xFFFF, so that settings, breath modes and on/off reach the intended lamps.

The adapter reads `device.address` in three places. It uses it for the `mCurrMeshAddress` extra on the long-press `ContentActivity` intent, which is only fired when `TelinkLightService.getInstance().b()` returns true. It also uses it as the destination in both button listeners, which call `a((byte) 0xd0, …, new byte[]{})`. The screens that read that extra, such as `BreathFragment` and `GroupSettingFragment`, treat it as a mesh address. `GroupSettingFragment` compares it with the masked source address in notifications and uses it to look up and save names. So the value the adapter passes has to be the mesh address. The synthetic "all devices" `LightDevice` is built with 0xFFFFF, one hex digit too long. It should be 0xFFFF, the same fallback `BreathFragment` uses when no address arrives.

I'll switch all three uses to `device.meshAddress` and set the synthetic entry's `meshAddress` to 0xFFFF. `LightDevice` probably exposes `meshAddress` now, and that still needs a check against the model and any other adapters that read `address`. Renaming at the call sites is simpler than keeping a second field in sync.

A test through the harness should long-press a lamp row and check that the started intent's `mCurrMeshAddress` equals that lamp's mesh address. It should do the same for the "all devices" row and expect 0xFFFF. It should also check that the open button's command goes to the lamp's mesh address.